The billing state in BillingManager is held in fields whose type is the unclear e.a.a.i.a_2. They are read and written through one-letter methods: l() to read the current value and g() to push a new one. Anyone reading or testing the purchase flow has to guess what these calls do. The codebase is moving onto the real RxJava 3 API. The SKU list and purchase state should be exposed as ordinary RxJava 3 types with standard method names. Existing subscribers should keep getting the current value at once, followed by later updates.

BillingManager now keeps two observable holders, skuDetailsLiveData and purchaseStateLiveData, both of type e.a.a.i.a_2. Each is constructed with a starting value: an empty list, and a fresh PurchaseState. updatePurchaseState reads the current state with l(), changes purchased and hasError, then publishes the result with g(). Its behaviour matches a subject that remembers its latest value and replays it to new subscribers. That is what BehaviorSubject does in RxJava 3. So I'm switching both fields to BehaviorSubject.createDefault with the same initial values, and using getValue() for reads and onNext() for writes.

I'm not choosing PublishSubject or a plain Observable. PurchaseActivity subscribes in onCreate, and it needs to see the current SKU list and purchase state even if they were set earlier. Also, getValue() must never return null here, because updatePurchaseState dereferences it right away. createDefault guarantees a value from the start. I'm keeping the field names unchanged so that callers only need to change their method calls. Note that updatePurchaseState edits the same PurchaseState object in place before calling onNext. That is no different from how it works now.

The callers change in the same step. SkuListHandler switches from g to onNext. PurchaseActivity moves to CompositeDisposable with add() and dispose(), and to subscribe() using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. PurchaseTest switches from l() to getValue(). The other permission callers and SplashActivity are moving to RxJava 3 naming too. The tests should check that hasError stays false after a successful purchase, and after a later query that returns code 0. They should also check that getValue() returns the default state before anything is published.